The PGN loader rejects a final move line that carries only the red move with no trailing space, so games ending on red's move fail to load. It also leaves the reader, and with it any zip archive, open after loading. Both should be fixed.

Today a line in PgnLoader passes only if it matches the full two-move pattern or the single-move pattern. The single-move pattern ends in " +", which needs at least one space after the move. A game whose last line is a lone red move with nothing after it, such as "25. C2-C5", is logged as an invalid step. Changing that final quantifier to " *" makes trailing spaces optional, and the pattern stays anchored to a single move. Beyond that, the regexes stay the same.

The BufferedReader `br` is never closed on any path. I will close it in a finally block that checks for null, catching and logging any IOException the same way TxtLoader does. That close matters more now because Loader's stream for zip entries will close the whole ZipFile when it is closed. A test should load a PGN whose last line is a lone move with no trailing space and check that it is accepted.